The music diff callback still extends the old support-library `DiffCallback` class from the recyclerview extensions package. That class has been replaced in newer support releases. The project should build against the current API so that music list diffing keeps working after the dependency upgrade.

Right now `MusicEntityDiffCallBack` extends `android.support.v7.recyclerview.extensions.DiffCallback`. The newer support library replaces that base class with `DiffUtil.ItemCallback`, which has the same `areItemsTheSame`/`areContentsTheSame` shape. So the fix is to swap the import to `android.support.v7.util.DiffUtil` and change the supertype. The overrides keep their signatures. Wrapping the old class or keeping both types adds nothing, because the adapter side probably expects an `ItemCallback` now anyway.

The matching logic stays as it is: items compare by `mId` alone. As the doc comment says, entries left at the default id of 0 all count as the same item. That is a known quirk, but it is not part of this migration. The same upgrade touches the fragments, for example `getCurrentMusic()`, `setStatus`, and the adapter's `pageCount`, so those call sites need to move together with it. Any adapter that is built with this callback still needs a look. A test should check that two entities with equal `mId` report the same item, and that different ids do not.